Every Robolectric job test taps views its own way. Some sleep 450 ms first, some 400, and some click straight away, so a tap that lands within 400 ms of an earlier one can be dropped by the app. I want one consistent way for tests to tap, so that taps are not silently lost and tests stop flaking.

In BrowseJobTest, the private tap helper sleeps 450 ms and then calls performClick. The reason is that the app ignores taps closer together than 400 ms. The age picker's ibDone is still clicked directly, though, and tvSave follows right after it through tap. The other tests each have their own copy: BlogJobTest sleeps 450 ms, MainTabsTest sleeps 400 ms and asserts isShown, and ChatJobTest sleeps inline. Several others call performClick with no wait at all. These copies drift apart, and a bare click can fall inside the window of a tap from earlier in the test or from a previous test, in which case the app probably drops it.

I'll put a single tap in StandIn and have the local tap helper delegate to it, so the pacing lives in one place. I'll also route the ibDone click through tap, so both it and the save that follows are paced. The other job tests should switch their bare clicks to StandIn.tap in the same pass. After the change, the filter test should still show the list reloading once ibDone and tvSave have both registered.